The game canvas keeps its state in fields whose names say nothing true about what they hold. "score" holds the time of day, "clock" the day number, "achievements" the dish catalogue, "codes" the unlocked dishes, "timers" the inn's built rooms and lobby, "chainCount" the month. The evening tests read and set these fields by name, so they are as hard to follow as the game code. Every such field should be named for what it holds, and the evening tests should use those names, so that each test says plainly what it checks and behaves exactly as before.

The evening tests drive a Phone harness that reaches into the game canvas through reflection: p.get, p.set and p.getInt take a field name as a string. Today those strings are the canvas's current field names, and most of them mislead. evening() sets "score" to 1070 to jump the day to its end, even though the value is a time of day. The accounts test reads "altIcons"[0] as the rival's takings, menu position comes from "animStep", the evening's new dish is checked in "achievements", typed prices sit in "digitTable", and the building test sets "clock" to 10, 16, 17 and 24 as day numbers against the counts in "timers".

I am giving the canvas fields names that match their contents: timeOfDay, dayCount, dishCatalog, unlockedDishes, innExpansion, rivalStats, menuRow, enteredValues, advertOptions, messageIndex, currentMonth and skillThreshold. Because the tests look fields up by string, the compiler does not catch a stale name here. A name I miss probably only shows up when the test runs and the lookup finds nothing. So I have to go through every string in this test class and change each one that refers to a renamed field, including the javadoc on evening(), which talks about "score 1070".

I could leave the old names in the canvas and explain them in comments, or add accessors that the tests call instead of reflection. Comments would drift away from the code, and accessors would add production API only for tests. The harness already works by name, so the simplest thing that keeps the tests honest is to rename the fields and update the strings in step. The other test classes, StoryTest and BusinessDayTest, get the same treatment for the fields they touch.

Some names stay as they are, because they already describe their contents: "messageLines", "dishData", "doneFlags", "entities", "unitQueues", "selectedIndex", and the call to "sumStallBalance". I leave those untouched. I also need to watch the casts. "dishCatalog" is still read as int[][], "unlockedDishes" as int[], "rivalStats" as int[], and "innExpansion" as int[] where index 1 is the lobby and index 0 the rooms. A rename must not change any field's type, or these casts will fail at runtime.

No assertion value changes. The rival's 3740, the 924 stock cost, the wage deduction of 200, currentMonth reaching 1 and skillThreshold reaching 74 on day 30, and the saved dish price of 47 all stay the same. The day-30 test now reads as dayCount going from 29 to 30 and currentMonth becoming 1, which is what it always meant. The save and continue tests set dayCount to 3 and 5 and check that loading restores 3. That makes it clear the saved value is the day, not some clock.

The test that matters is the whole suite passing unchanged apart from names. That shows the renames are complete and that reflection still finds every field with its expected type. If one evening test fails, the likely cause is a missed string or a field that was renamed in the canvas under a different name. I would compare it against the canvas declarations rather than touch the assertions.